The contact-reading method in the fast-contact-load test activity uses local names that don't say what they hold. The main contacts cursor is called `contacts2`, and the starred value is held in `_starred`, whose leading underscore fits no convention in the code around it. Anyone reading the loop has to work out which cursor is which. The same kind of naming is being tidied in the project's other contact, backup and call-history classes. The method should read clearly, and its behaviour must stay exactly the same.

The method queries `Contacts.CONTENT_URI` ordered by the upper-cased display name. It walks the result by position and reads the id, name and `HAS_PHONE_NUMBER` flag. For qualifying contacts it queries the phone table, and it reads `STARRED` from the outer contacts row to log a favourite flag. A `finally` block closes the contacts cursor if it is not null. The outer cursor is named `contacts2`, but there is no first contacts cursor, so the "2" tells the reader nothing. Next to `contactsPhone`, it is easy to lose track of which cursor a call such as `getInt` is made on. That matters most in the `STARRED` read, which deliberately uses the outer row. `_starred` is just an odd local name.

I'm renaming `contacts2` to `contactsCursor` and `_starred` to `starred`. I considered naming the cursor after the phone cursor's pattern, like `contactsPhone`, but `contactsCursor` states its role directly. Leaving the name alone and adding a comment would only document the confusion. Both identifiers are locals of this one method, so the rename cannot reach other code. I still need to replace every use: the null check, the `getCount` calls in the guard and the loop bound, `moveToPosition`, the three column reads, the `STARRED` read, and the close in `finally`. If I miss one, the build breaks, because the old name no longer exists, even in the `finally` block. I'm keeping the comments, the order, the query, the null-cursor early return and the catch exactly as they are.

This pass does not touch the behaviours the comments describe. A null `HAS_PHONE_NUMBER` makes `Long.parseLong` throw, which ends the loop. The condition `flag > 0 || name == null || name.equalsIgnoreCase("")` also lets some contacts through for which nothing is then read. Those deserve their own change; mixing them into a rename would hide a behaviour change inside a naming cleanup. The same naming pass covers the other classes: `ContactNameLookup` gets `context`, `phoneNumber` and `contactName`. `ContactsDbHelper.getAllBackups` gets `backups` and the `...Column` index names. `BackupRestoreActivity` gets `backupFile`, `confirmDialog` and `nameParts`, and `CallHistoryAdapter` gets `nameParts`.

Since nothing observable should change, a test should pin the current behaviour and be unaffected by the rename. Given a mocked or seeded contacts provider, the method should log the same entries in the same case-insensitive name order. The favourite flag should come from the contact row's `STARRED`. A null query result should return without errors. The contacts cursor should be closed both on normal completion and when an exception is swallowed.